The dictation demo activity keeps the last recognition result in a field named `str2`. The name says nothing about its purpose: it holds the previous non-empty result so it can be shown beneath the newest one. Rename it so the code says what it holds. Behaviour stays exactly as it is.

When a non-empty result string arrives, the callback posts a Runnable to the UI thread. The Runnable clears `mEtResult` and appends the new text, a newline, and then `str2`. It moves the selection to the end and stores the new text into `str2`. So the box never holds more than two results, and empty results leave the field unchanged. The comment already explains this. Only the name `str2` is opaque, because it suggests a second string of something rather than "the result before this one". `previousResult` matches the comment's wording, so I'll use it. The comment's mention of the field changes to the new name as well.

This is a pure rename. The initial empty-string value, the read inside the Runnable and the write after the append all keep their order and meaning. The field is private, so only code in this class and its nested classes can refer to it. I'll still search the rest of this file for any other use before building. No test should change. If there is one, it should still show the newest result on top with only the previous one below, and it should show that an empty result leaves the display as it was.